The sale progress bar breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Computing the progress can throw a parse error, so the view fails or crashes. It also misbehaves when the layout omits the "over" or "near over" text attributes. The bar should show correct progress in every locale and tolerate missing text attributes.

In SaleProgressView, progress comes from displayNum divided by totalNum. That value is formatted with a DecimalFormat using the pattern "0.000", then read back with Float.parseFloat. DecimalFormat built from only a pattern takes the default locale's symbols, so in a comma-decimal locale 7 of 9 formats as "0,778". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The fix that disturbs the least is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the three-decimal rounding, which the comment says drives both the bar width and the percentage text, and the round trip through a string stays the same. Rounding the float arithmetically would also work, but it changes the rounding path more than I need to. The totalNum of zero guard stays as it is.

Separately, ta.getString returns null when overText or nearOverText is not set in XML. Later drawing or measuring code probably dereferences these strings, so I default them to empty strings right after reading them. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 7 of 9 yields 0.778 without an exception. It should also inflate the view with no text attributes set.